The menu gauge code reads state from AppState through names that do not match what the values are. The selected carousel entry per screen is called frameBase. The flag for the main menu's More games entry is called hasBonus. The helper giving an entry's bar colour is lookupKind, and the helper driving the side-bar pulse is widthOf. Anyone working on the carousel or the d-pad has to work out what each one really means before touching it. I want these names in the gauge drawing code to say what the values are. Nothing on screen should change.

Gauge draws the horizontal carousel selector and the d-pad. To find the selected entry on a screen it reads AppState.frameBase[centerIdx], and the same array feeds the scroll handling and drawDpad's chooseItemButton. In AppState, frameBase is only another reference to the curve array. AppState.turn steps it modulo cellCount on LEFT or RIGHT, so it really holds the index of the current carousel item. The bar colour comes from AppState.lookupKind. The pulsing width of the faded side columns comes from AppState.widthOf(6)*2. The extra d-pad icon, index 61, depends on AppState.hasBonus, which SceneSwitcher.enableMoreGames sets when a More games URL is known. None of those names tells a reader any of this, and hasBonus reads as if it were gameplay state.

The fix is to rename, not to restructure. The field becomes carouselItem and keeps aliasing curve, so every reader and writer still shares the same storage. The helpers become carouselColor and pingPong. I am not certain that widthOf actually ping-pongs, so I need to check its body before I commit to that name. The flag becomes hasMoreGames, which matches the doc comment on it ("The main menu has its More games entry") and the setter's purpose. I could also fold the alias into curve, or turn the array into an accessor. Either would change how turn and Gauge write to it, and that is beyond a naming cleanup. Keeping the public static field means every call site changes only its spelling.

The renames cannot stop at this file. In AppState, the field declarations, turn, and the definitions of the two helpers all need the new names. SceneSwitcher sets the flag and must follow. MenuRenderer is getting the same treatment in the same pass: playerHealth becomes framedScreen, the title* fields and bottomBase become frame*, and grade, boundary, frameTime, relation and scrollOffset become titleString, titleFont, needsScrolling, itemBottom and widestItem. I must update those call sites at the same time, or nothing will compile. Because Java resolves these statically, any call site I miss will fail to build rather than misbehave quietly. Reflection or string lookups are the exception, and I should grep for the old names to be sure.

The edge cases all come down to preserving behaviour. The alias between carouselItem and curve must survive, or turn's updates will no longer reach the renderer. The modulo wrap in drawDpad, (radius + carouselItem[idx]) % cellCount(idx), stays as it is. The hasMoreGames branch must still sit after the chooseItemButton == 3 check, so index 12 keeps priority over 61.

A test should confirm that nothing moved. Stepping left from item 0 should wrap to n - 1, and Gauge should draw the wrapped entry. The d-pad should show icon 61 only after enableMoreGames has been called. The carousel text, bar colour and side-column pulse should render the same as before for the same frame and selection.